The test helper that builds small undirected graphs, MenuJobs.graph, is changing its edge argument from an int[][] array to a string of digit pairs such as "01 12". AlgorithmJobsTest still passes an int[][] in the loop that runs every algorithm menu entry, so the test no longer compiles against the helper. Update that call so the edge case for two nodes is still a single edge between n0 and n1 and the other graph sizes still have no edges. While doing so, tidy the test's leftover imports and fully qualified Arrays references.

AlgorithmJobsTest builds throwaway graphs for each algorithm action by calling MenuJobs.graph(count, ...). When count is 2 it passes new int[][] {{0, 1}}, and otherwise it passes an empty int[0][]. The helper now takes edges as a string of two-digit pairs, where each pair's characters minus '0' are node indices. It steps through the string three characters at a time while i + 1 is within the length, so a lone pair with no trailing space still yields one edge. So "01" reproduces the single n0–n1 edge, and "" yields no edges, which matches the old empty array. Nothing else in the loop needs to change: attach, checkEnabled and the accept/execute logic keep working on the same graphs.

I keep the conditional inline rather than adding a small factory method, since the string form is already short. The single-digit encoding limits nodes to n0..n9. That is fine here because only count == 2 gets an edge, and the other counts get the empty string whatever their size.

Since I'm touching the file, I'll clean it up. The file spells java.util.Arrays.asList out twice, once for the DFS numbering set and once for the duplicate check on the large-cycle names. I'll import java.util.Arrays and use the short form. assertFalse appears to be an unused static import now, so it goes. That needs a quick check that no remaining assertion relies on it. The test should still pin down the same behaviour: every menu action is tried on each generated graph, and the two-node graph still carries exactly one edge. A mistake in the string would quietly change which algorithms accept that input.